In EnlightenActivity, the field bound to the first-frame image view (R.id.iv_first_frame) is misspelled "mFistFrameIv". The typo makes the code harder to search and read, and it also shows up in the ButterKnife binding's error message text. The field should be spelled "First" everywhere it is referenced, with no change in behaviour.

The activity holds an ImageView annotated with @BindView(R.id.iv_first_frame). The comment above it reads "首帧图片" (first-frame image), so the name mFistFrameIv is just a typo for mFirstFrameIv. Within the activity, two places use the field. The iv_play click branch hides it with setVisibility(View.GONE) before calling mPresenter.fullScreen(0). setLeftUI loads entity.getImagePath() into it with Glide. I rename the declaration and both of those uses together.

The field is not private, and EnlightenActivity_ViewBinding assigns it directly. That class sets it in the constructor through Utils.findRequiredViewAsType and nulls it in unbind(). The string "field 'mFistFrameIv'" in the constructor call is what appears in the error if the view is missing, so I update it as well. The binding class is normally generated by ButterKnife, and a rebuild would probably regenerate it anyway. I still keep the checked-in copy in step so the build doesn't break.

Other files may refer to the old name, so I should search the project for "mFistFrameIv". Behaviour stays the same, so a successful compile plus the existing screen working is enough to check it.